The bio visibility on profiles opened from following/followers lists is inverted for private accounts. A followed private user's bio is hidden. An unfollowed private user's bio is left in whatever state the view had. The bio should be hidden only from viewers who don't follow a private account, and shown otherwise.

Right now the branch in FollowingAndFollowersProfileActivity hides bioText when the account is "Private" and followingFlag is "true". That is backwards: followers are the people who should see it. A second branch shows the bio only for "Public". So a private, unfollowed account matches neither branch, and bioText keeps its previous visibility and text. That probably leaks a stale bio from a recycled or earlier state. I'll negate the followingFlag check so the hide branch covers private accounts the viewer doesn't follow. The other branch becomes a plain else, so every remaining case goes through the normal bio display path. That includes followed private accounts, public ones, and any other mode string.

followingFlag is still dereferenced without a null check for private accounts, and the comment says so. I'll keep that assumption and update the comment to match the new meaning. SearchUserProfileActivity has the same inverted logic, so it needs the identical fix. The test should open a followed private profile that shows "Unfollow" and assert that its bio text is displayed.